In the news list adapter, the binding code for the three-image and big-image layouts names its ImageView locals img2 through img5. These names don't say which cover picture each view shows, so the layout-specific cases are harder to read and maintain. Rename them so each name describes its role in the layout. Behaviour must stay exactly the same.

The convert logic switches on the item type. Case 11 fetches three ImageViews by R.id.head, R.id.head1 and R.id.head2. It loads article cover pictures 1, 2 and 3 into them through ImageLoader.loadWithPlaceholder, using R.mipmap.placeholder. Case 12 loads cover picture 1 into R.id.head. The locals are called img2, img3, img4 and img5. That numbering probably exists only because each name had to differ from img in the earlier case. Java switch cases share one block scope, so reusing a name would fail to compile. The result is that img2 holds cover 1, which misleads the reader.

I'll rename them to cover1, cover2 and cover3 for the three-image case, so each matches the getter it loads. The single large image in case 12 becomes bigCover. The names still have to be unique across the whole switch. An alternative would be to wrap each case in its own braces and reuse short names. Distinct descriptive names fix the confusion without restructuring, though, so I'll leave the case bodies as they are. The view ids, the getters, the placeholder and the break statements stay the same, and so does the img local in the earlier case. Nothing else in the file or project refers to these locals, so no other change is needed. A test could only confirm the unchanged behaviour: each cover URL still reaches the same view id for types 11 and 12.